Posting a forum discussion from the discussion submit screen sends the user's ID in the "tokenId" header, but the server expects the login token. Picked gallery photos are read through an unclear accessor, `c()`. Posts should be authenticated with the token, and photo paths should be read through the gallery library's named accessors.

The submit call in DiscussSubmitActivity puts `getUserId()` into the "tokenId" header next to the region code, region name and content. That header should carry the session token, so the post is probably being authenticated with the wrong value. The fix is to send `getUserToken()` instead. The same mistake appears on other screens, including EditSuggestActivity, AboutUsActivity, PolicyDetialsActivity and ChangPasswordActivity, so those get the same swap. I'm not putting the token logic into a shared request builder, because each screen builds its own request and a one-argument change keeps the blast radius small.

In the image picker callback, each `MediaBean` is read with `c()`, and it is unclear what that returns. I'll read it with `getOriginalPath()` instead, matching the named `rxbus` types the other screens now use. The insert at `photoPaths.size() - 1` stays as it is, so the placeholder remains the last item. A test should check that the header carries the token value and that selected paths land before the placeholder.